The comment proxy relies on bare magic numbers. Every HTTP call passes a literal 0 to getNormalRequest to select the request method. The comment item type is a literal 6, used in three places: saving a new comment item, looking it up in deleteComment, and building relations in getList. Someone reading the code cannot tell what these numbers mean, and if one of the three type sites ever drifts from the others, cached comments quietly stop being found or deleted. Replace them with named values so the intent is readable and the three type sites are guaranteed to agree. Behaviour must not change.

Right now CommentProxy builds every request with getNormalRequest(0, requestPairs). That happens in the add, delete and list paths, and the class Javadoc also says "getNormalRequest(0, ...)". The comment item type is hardcoded as 6 in three places. The save path sets item.type = 6. deleteComment queries Item with "id=? and type=?" bound to cid and 6. getList calls DaoCore.parseRelation(6, content, ...). An existing comment in the save path already warns that all three must agree, which shows the coupling is only kept up by discipline.

The fix is to refer to named constants instead. METHOD_GET goes in place of the 0 passed to getNormalRequest. It is probably a constant on BaseProxy, since CommentProxy extends it and getNormalRequest lives there. Item.ITEM_TYPE_COMMENT goes in place of 6. I still need to check that both constants exist and have the values 0 and 6. If they don't exist, or their values differ, this stops being a pure rename: requests would switch method, and cached comments stored under type 6 would no longer match the delete query or the relation parsing. I also need to confirm that 0 really means GET in getNormalRequest. The name METHOD_GET claims that, and if 0 actually means something else the label would mislead readers.

I could instead define private constants inside CommentProxy. But the item type is shared state in the database, and other proxies probably assign their own type numbers to Item rows. Keeping the constant on Item puts every type value in one place, next to the field it describes. Likewise, the request method belongs to whatever defines getNormalRequest. Local copies would just create a second source of truth that could drift.

Edge cases are limited because nothing at runtime should change. In the delete path, the bound argument stays an int, so the generated SQL argument is the same as before. The Relation-before-Item ordering and the single-Relation removal are untouched. The Javadoc needs updating so it names METHOD_GET rather than 0, and the inline comment that says "Type 6 marks a comment item" can stay as a pointer to the value. Other proxies probably also pass 0 or 6 literally. It is worth checking them, but this change is limited to this one file.

A test should assert that Item.ITEM_TYPE_COMMENT equals 6 and METHOD_GET equals 0, so existing caches and request behaviour are pinned. It should also show that a comment saved by the add path can be found by the deleteComment query and is matched by relations built in getList. Beyond that, a quick check that the requests still go out with the same method as before is enough.